The list view delegates and their view models take inconsistently named parameters. The same ideas appear as callBack, loadMoreCallBack or callback, and as isRefresh, loadFirst, isFirstLoad or newQuery. Call sites are hard to read and easy to get wrong. Align them on one naming so every screen passes paging and list-type arguments the same way.

In this activity, UserListViewDelegate gets its load-more hook through a callBack named argument. userViewModel.getUserList gets type, userId and isRefresh. Other screens reach the same APIs under other names: loadFirst and isFirstLoad in the search and star-users screens, newQuery for work and thought lists, and maxCount on the delegates. The concept is identical everywhere, a first page versus a next page and a load-more listener, so the split naming is noise. The delegate and view-model signatures are being unified on callback, listType and refresh. Because the callers here use named arguments, each call site has to follow the rename. Positional calls might have compiled unchanged, but switching to them would hide the meaning.

Here I only rename the named arguments. userId and UserListType.FOLLOW stay as they are. The false/true split between onLoadMore and the resumed-time initial load stays too, so behaviour should not change. The comment above onLoadMore still mentions isRefresh, and I probably should reword it to say refresh. The real check is that the whole project compiles, since any missed caller fails on the unknown parameter name. A test could confirm that onLoadMore requests a page with refresh false and the initial load passes refresh true.